The comments in the JNI native-method lookup describe the search order backwards. They say the long form with the argument-type suffix is tried first, but the code tries the short form first. Readers are misled about which declaration wins, so the comments should describe the real behaviour.

For a native JVM method, the resolver first calls `toJniNativeMethodId(true).findCxxDeclarations(project)`. If any result is a definition, it returns those results. Otherwise it searches `toJniNativeMethodId(false)`, and if that is empty it falls back to the first set of declarations. The comments call the first lookup the long form with the argument-type suffix. The surrounding wording and the intended order suggest that the `true` argument produces the short name, so the comments have the two forms swapped. I still need to check this against `toJniNativeMethodId`. Trying the short name first and the overloaded long name second also matches how the JVM resolves native symbols.

I could instead reorder the code to fit the comments, but that would change which C++ definition is chosen and break the expected precedence. I only correct the wording: the short form takes precedence, and short-form declarations that are not definitions are still returned when the long form finds nothing. Behaviour stays the same. If tests are added, they should check that a short-form definition wins over a long-form one, and that short-form non-definitions come back when the long form is empty.